The "build not occurred" flag status on week attributes is wrong. It holds the project's ID instead of the actual flag value from the week's attribute record, so reports show meaningless build-status flags. The flag should reflect the stored value, like the other flag statuses do.

In WsrWeekAtrributeDAO, each flag status on weekattributesObj is filled from a position in the attribues row. setAvgCompFlagStatus reads index 8, setCodeViolationFlagStatus reads 6, setCbanotImplementedFlagStatus reads 12, and setCoverageFlagStatus reads 16. Each one is parsed with Integer.parseInt(String.valueOf(...)). setBuildNotOccuredFlagStatus is the exception: it is passed projectId, which looks like a copy-paste slip. Every week therefore reports the project ID as its build-not-occurred status.

The fix is to read this flag from the row with the same parse pattern. I believe the build-not-occurred column sits at index 4, but I still need to check the query's select order to confirm that. If that column can be null, String.valueOf would yield "null" and parseInt would throw. The other flags carry the same risk, so I'll match their handling and not add special handling here. A test should feed a row with a distinct value at index 4 and a different projectId, then assert that the flag equals the row value.